The reset payment password screen calls a single-letter method, n, on its title icon holder to set the back or close icon. The name is unclear and fits badly with the renamed form and picker APIs changed alongside it. The icon should be set through the standard, readable setter.

In ResetPaymentPasswordViewModel, the switch on functionType sets titleResId to the back icon "btn_nav_back_std_n" for type 1. Types 2 and 3 get the close icon "btn_nav_close_std_n". Any other type leaves titleResId without a value. Both assignments go through a method named n, which is unclear to a reader. I'm replacing it with setValue, the normal setter name for a value holder. The same kind of cleanup is going on in the other classes: DividerField moves to setBackgroundColor2 and setPadding3, and the picker moves to getValueOrEmpty.

The icon choice stays exactly as it is. I keep the fall-through for types 2 and 3 and leave no default branch, so unknown types still get no icon. I still need to check what type titleResId really is. If it is a LiveData, setValue has to run on the main thread. postValue might be needed if this method can be called off the main thread, and I should check the callers for that. A test should confirm that type 1 yields the back icon id, types 2 and 3 yield the close icon id, and any other type leaves the value unset.